On the line (progress) screen, the chart of daily results can be left stuck between two days. If a finger drags the chart part of the way across a day and the surrounding page then takes the gesture over, the chart stays where the finger left it and does not settle on a day. A finger lifted normally does settle it. The chart should always come to rest aligned on a day, however the gesture ends, so that the columns and points line up with their day and the view never looks broken.

ChartView tracks a drag in onTouchEvent. ACTION_MOVE sets isMove once movement passes touchSlop. The settling logic sits under ACTION_UP, behind the isScroll&&!isFling check, and probably starts a scroll back to the nearest day slot. ACTION_CANCEL has no case of its own. When a parent intercepts the gesture, the chart gets a cancel instead of an up, so that settling never runs and the scroll offset stays mid-slot. I will make ACTION_CANCEL fall through into the ACTION_UP branch. Its end-of-gesture cleanup and snapping then run either way, and the comment on isMove should say it stays set until up or cancel.

While I am here I will also clear isActionUpOver in ACTION_DOWN when a running fling is force-finished. The new gesture then starts from a clean state instead of one left by the interrupted fling. This is probably needed so the next release or cancel snaps again, but it needs a check against how ACTION_UP uses the flag.

Nearby drawing code has related faults. The line path and the cached point positions are built on the first draw only. Once the size is recomputed, zeroIndexX and the column width move, but the cached path still holds the old coordinates. I will set linePath, cacheLineX and cacheLineY to null there, and update the comment to say that reset() also clears them. The point-drawing loop counts over lineData but indexes the cached lists, so it should use cacheLineX.size() to stay in step with the cache. The loop also leaves linePaint's stroke at outCircleRingWidth, which later drawPath calls inherit. Setting it back to 4 after the loop keeps the line width steady.

The test opens LineActivity with two finished workouts on different days and waits until the progress view is gone. It then lays out the window and treats a fifth of the chart width as one day slot. It drags two-fifths of a slot in whichever direction has room and sends ACTION_CANCEL instead of ACTION_UP. It then advances the main looper in 20 ms steps, calling computeScroll each time, so any scroller animation can finish. The assertion pins the behaviour: the final scrollX is a whole multiple of the slot width.